The movie details screen has no simple way to create its starting state. Anyone who needs a "nothing loaded yet" MovieDetailsUiState, such as the details view model when it starts, has to pass every one of the 27 fields plus two masks by hand. That is easy to get wrong and hard to read. We want an empty details state that callers can create directly. It should have every field at its usual default, and it should be marked as loading, so the screen shows a spinner until the movie arrives or an error replaces it.

Today MovieDetailsUiState can be built two ways: with the full constructor, or with the mask constructor. The mask constructor takes the 27 caller-settable fields plus `mask` and `mask2`. Each set bit in `mask` replaces that parameter with its default: an empty string, `EmptyItemList.INSTANCE`, zero, false, or a fresh MovieStats. It then fills in the remaining fields itself, with empty related movies and public lists, `publicListsPage` 1, and empty strings and false flags. `isLoading` comes only from `(mask2 & 4) != 0`. There is no constructor without arguments. So code that wants a blank starting state has to know the mask convention and pass a long row of placeholders.

That matters now because the details view model needs an initial state in its mutable state holder. The start-up task then expects to read that state back as a MovieDetailsUiState. It either copies in `isLoading = false` with an error message, or builds the loaded state from the current value. That flow only makes sense if the initial value has `isLoading` true and everything else empty. I want that initial value to be a plain `MovieDetailsUiState()`.

I'll add a public no-argument constructor that delegates to the mask constructor. It passes zero, false or null for every value parameter and -1 for both masks. With `mask` at -1, bits 0 through 26 are all set, so every caller value is replaced by its default, and the nulls never reach a field. The higher bits are ignored. With `mask2` at -1, the `& 4` test is true, so `isLoading` comes out true, which is exactly the loading state I need. The other `mask2` bits are not read. I prefer this to having the view model spell out the 29 arguments itself. Delegating keeps the defaults in one place, and Kotlin code gets the call shape it expects from a class with defaults. A separate static factory would also work. But a constructor reads naturally from Kotlin and needs no new name.

While I'm in the mask constructor, I'll change the default stats from `new MovieStats(0, 0, 0, 7, null)` to `new MovieStats()`. The old call uses MovieStats' own mask convention to ask for its defaults. That is opaque, and it ties this class to how MovieStats numbers its parameters. This probably depends on MovieStats having a no-argument constructor that yields the same zeroed stats. I still need to check that it exists, or add it in that class, and confirm the values match. A new object is still created per call, so the comment about each default MovieStats being a distinct object still holds.

The edge cases are mostly in the masks. I must not pass 0 for `mask` by mistake, because then the nulls would become real field values. I must also keep `mask2` with bit value 4 set, or the screen would start out not loading. `errorMessage` defaults to an empty string, not null. That matters because the load task's error path and the Kotlin `copy` helper treat it as a non-null String.

A test should create `MovieDetailsUiState()` and check several things. `isLoading` should be true. `title`, `description` and `errorMessage` should be empty strings. `genres`, `actors` and `publicLists` should be empty. `publicListsPage` should be 1, and the like, dislike and favourite flags should be false. Two instances should not share a stats object. A second test should drive the start-up load with a failing movie call. It should confirm that the state ends with `isLoading` false and the error message set.